The ticker has two problems with its defaults and parameters. With no BackgroundColor parameter, the background takes the same cyan as the default text colour, so the text cannot be read. It should default to white. Also, an UpGifURL or DownGifURL given as a full address is broken, because the document's host is always prefixed to it. A full address should be fetched as written, and a relative path should still resolve against the page's host.

In init, the foreground and background both fall back to 0xffff, which is cyan. A page that sets no colours therefore gets cyan text on a cyan background. The comment above the parsing only documents the foreground default. I'll change the background fallback to 0xffffff and reword the comment so it states both defaults: cyan text on white. The arrow addresses are built by string concatenation of "http://", the applet source's host, "/" and the parameter. A value that is already absolute comes out as a nonsense URL, so its image never loads.

I could test for a scheme prefix by hand, but java.net.URL's two-argument constructor already resolves a spec against a context. An absolute spec replaces the context, and a relative path is taken against it. So I'll build a base URL from the host with a trailing slash and resolve each parameter against it, keeping the result as a string because later code uses these fields as strings. A malformed value now throws inside init's existing try, and the catch that is already there should handle it. I still need to check what that catch does and whether the fields stay usable afterwards.

Separately, stopFlag is written by one thread and polled by the animation loop. I'll make it volatile so the stop request is seen.

The test should launch with no colour parameters and assert that pixel (0,0) is 0xffffff. It should also pass an absolute UpGifURL on the test host and wait until checkImage reports ALLBITS for the up arrow.